Several Glide image loads still use raw types: a raw RequestBuilder, casts back to RequestBuilder after centerCrop(), and an untyped SimpleTarget with an Object-to-Drawable cast. These produce unchecked warnings and hide type errors. The loads should be properly generic, with no change in behaviour.

In the adapter's bind path, the main try block declares requestBuilder as a raw RequestBuilder from Glide.with(context).asBitmap(). It then has to cast the result of centerCrop() back to RequestBuilder before calling into(new UserImageTarget(...)). The catch fallback next to it already declares RequestBuilder<Bitmap>. Typing the main path the same way lets centerCrop() keep the generic type, so into() is checked against a Bitmap target and the cast can go. I am keeping the statement order. That includes load() being called without using its return value. I am also keeping the try/catch fallback, which loads straight into profileImage without UserImageTarget and only prints the exception. Only the types change here.

The same pattern appears in the profile response listener, and I am fixing it there too. The avatar request becomes RequestBuilder<Bitmap> with no cast. The loyalty card target becomes SimpleTarget<Drawable>, and onResourceReady takes a Drawable directly. Other raw Glide uses probably remain elsewhere and still need a look. Testing can only confirm that the code compiles without unchecked warnings and that images still load into the same views.